The Robolectric test classes each carry their own private copies of the same helpers. Each has its own way to read an adapter row or count, read a TextView, open a row's screen, read the latest alert's message, find a shown dialog, sign up through the form, and open an item from the More tab. The copies drift: the same idea goes by different names and call shapes in different classes. I want one shared vocabulary of steps that every test class uses, so tests read alike and a fix in one place applies everywhere. The small empty-data and failed-load checks for events and locations should stay covered, without each needing its own fresh app start.

Today EventsAndLocationsTest defines its own private helpers. `signUp()` always fills in "grace" and a fixed email. `feature()` finds the More button among the touchables and then walks `more_list`. There are also `dialogWith`, `prompt`, `row`, `count`, `open`, `sent` and both `text` overloads. SocialTest and FellowshipTest have their own near-copies under other names, such as `listRow`, `openPhoto`, `tap`, and a `tab(this, ...)` that passes the test in. All of them already extend AppTestCase, so the duplication is just helpers never promoted to the base class. I am moving them up so every class shares one set.

In AppTestCase I add `open(screen, view)` and take over `row`, `count`, `text`, `sent` and a More-tab opener called `more(screen, title)`. I also add a sign-up step that takes the screen to start from and the user name. SocialTest signs up as "ruth" and starts from its own form controller, while this class uses "grace" from `launch()`, so the launcher can no longer be hard-wired in. The comment dialog flow, which is tap Add, type, Submit and idle, also belongs in the base. SocialTest already calls a `comment(...)` step, so I replace the inline EditText and submit code here with it.

I am turning `dialogWith(id).isShowing()` into a boolean check, `dialogShowing(id)`. The callers only ever asserted that the dialog is showing, and SocialTest wrote the same thing as a stream over `getShownDialogs`. `prompt()` becomes `alertMessage()` in the base. The `photos` helper built EventPhoto with `Robolectric.buildActivity(...).setup()` and then idled. It now goes through the base `controller(intent)`. That method also stops after create when a screen finishes in onCreate, instead of forcing it through resume. I accept that small change in behaviour, because it matches Android.

The four short negative tests each paid for a full start as guest just to read one alert. They cover the photo-less event and its fullscreen view, the failed detail load, the empty Events list and the empty Locations list. I fold them into one test on a single Home. The catch is that `alertMessage()` reads the latest alert dialog, so a stale alert from an earlier step would pass silently. I call `ShadowAlertDialog.reset()` before each later data-error expectation, so every such assertion sees only the alert its own step raised. Data edits, the empty Events array and the empty Locations reply, must come before the step that loads them. The detail check still has to prove that the list's fields, "Summer Picnic" and "Riverside Park", survive the failed load.

The guest register-prompt test for going, comments and photos leaves this class. Its checks for `pls_login_string`, `add_comment_error_msg`, `add_photo_error`, no `EventUpdatePeople` call, and the SignUp screen opening on the positive button are worth keeping. I need to make sure they live on in a guest or sign-up focused test rather than disappearing.

Once the helpers move, the unused imports go: AlertDialog, AdapterView, Button, EditText, TextView, List and Robolectric here, and the matching ones in SocialTest and FellowshipTest. The base gains the imports the helpers need. The existing assertions must still hold unchanged under the shared helpers: the counts, "13 going", the AddComment ItemCode "5" and ItemID "501", and the share dialogs after commenting and after the photo upload. That tells me the refactor kept behaviour.